The delete-record prompt in the bill detail screen still calls TipDialog with the old setter names for the message and buttons. The dialog's API has been renamed across the app, so this call site has to use the current names, keeping the same text and behaviour.

Right now the delete flow in BillDetailActivity tracks event 65 and builds a TipDialog titled "提示". It sets the content "确定要删除这笔记录吗？" with setContent, a left "取消" button with setLeftButton and a right "确定" button with setRightButton. It shows the dialog and registers a ConfirmListener, and deletion happens only on confirm. The dialog's setters are being unified. Other call sites, such as the credit-account unbind prompt, are moving to setTitle, setMessage, setPositiveText and setNegativeText, so these old names probably no longer exist.

I map content to setMessage, the left cancel button to setNegativeText and the right confirm button to setPositiveText. Each keeps its boolean flag and text. setTitle and setConfirmListener already carry the current names, so they stay as they are. The mapping is by role, not position, so I should check that the cancel and confirm buttons still land where users expect them. A check should confirm that "取消" dismisses the prompt without deleting and "确定" triggers deletion.